eUICC error codes from 655460 through 656359 often map to the wrong sub-code. Many values lose low bits; for example, 655468 reports sub-code 100 instead of 108. Callers need each code in this range to keep its exact sub-code so distinct eUICC results stay distinguishable.

In the branch for 655460 <= errorCode <= 656359, the current code builds the sub-code as errorCode & 0x3E7 and passes it to EuiccErrorMapper$ErrorResult(11, …).toErrorCode(). 0x3E7 is 999 written in hex, not a contiguous bit mask: it has bits 3 and 4 clear. Any offset with either bit set loses it. 655460 happens to give 100, but 655468 also gives 100, and other values collapse in the same way. The comment's claim of "0..999" is also misleading.

The intended sub-code is the offset above the base 655360. For this branch that is always 100..999, so I can subtract 655360 directly. I prefer this to a "fixed" mask, because a real mask would need 0x3FF (1023) and would still depend on 655360's low bits being zero. Subtraction states the meaning plainly. The earlier branches and the 655360..720895 catch-all stay as they are. Tests should pin 655460 to 184549476, 655468 to 184549376 + 108, and 656359 to 184549376 + 999.